On the queries tab of the responses screen, tapping call on a response only seems to hand the phone number to the screen; no call is placed. For queries it should place the call straight away, so the agent is not left with an extra step.

Today the adapter's call handler checks which fragment `ViewResponsesActivity.getCurrentFragment()` returns and passes the phone number to it. For `ViewedDetailsFragment`, `QueriesFragment` and `WebinarFragment` alike it calls `setPhoneNumber(phone)`. For queries that only stores the number, and nothing here places the call. I could make the existing `setPhoneNumber` on `QueriesFragment` also dial, but other callers probably rely on it just storing the number. So I'd rather give `QueriesFragment` a separate method that sets the number and dials, and call that one from this branch. The viewed-details and webinar branches keep calling `setPhoneNumber` as before.

That new method still has to be written in `QueriesFragment`. It probably needs to handle an empty or missing number without starting the dialer. I also see that `getCurrentFragment()` in the activity returns null for now, so none of these branches run until a fragment is actually hosted. A test should host a `QueriesFragment`, trigger the call action and check that a dial is attempted with that number. It should also check that the other two tabs only store the number.